Today, picking an image file with the Pick image button and opening it successfully hands the image straight to the USB layer for writing. Nothing is asked first, and the user never sees which file or how large it is. The user should instead be asked whether to use the picked image as the device, with its name and size shown and a choice between OK and Cancel. Choosing OK goes on through the existing device path. Opening errors should still show the same error dialog as now.

MainActivityOnCreate811 receives the ConversionResult from the file picker. On SUCCESS with a non-null value, it wraps the UriRandomAccess in a BlockDeviceWriter and calls USB.writeTo directly. On FAILED, it shows an error dialog built from R.string.error_open_file plus result.message. Any other status is dropped silently. The catch block reuses the same open-file error text. My fix is to route the success branch through a confirmation dialog, showDeviceDialog(writer), instead of writing right away. I could instead have put the dialog inline here, but the device-side UI (usb info panel, eject, pick image) is collecting in its own file, and that is where showDeviceDialog belongs. OK there leads to MainActivityOnCreate9Dialog11, which already refuses when USB.currentDevice() is set and otherwise launches the work on Dispatchers.IO. Cancel leads to MainActivityOnCreate9Dialog12.

Utils and ToastUtils are now called as plain objects, without the old instance accessor, so every call in this handler has to drop .instance. Once writeTo is gone, the USB import is unused here. The other callers of these accessors change as well, and any site I miss will fail to compile, so the build should catch them. The existing behaviour stays as it is. A null result.message still prints as "null". Statuses other than SUCCESS and FAILED are still ignored. The catch now only covers errors from building the writer or showing the dialog, because the later work runs in another scope, so I'm updating the comment to say so.

A test should check three things. A successful result opens the device dialog and does not start the device work until OK is pressed. A FAILED result still shows the error_open_file dialog with the message. Pressing Cancel leaves USB.currentDevice() untouched.